In TspClient, the Javadoc "Crea un socket factory para la conexión HTTPs." is stacked above the close helper's own comment, so it is attached to the wrong method. That misleads readers and generated docs. It should describe createSslSocketFactory, where it belongs.

Right now there are two doc comments stacked in front of close(OutputStream, InputStream, HttpURLConnection). The first is the Spanish note about creating a socket factory for the HTTPS connection. The second is the English note saying the method closes a request's streams and then its connection. Javadoc only uses the comment right before the declaration, so the socket-factory note is effectively orphaned. It reads as if it describes close, and createSslSocketFactory below has no documentation at all. It looks like the close helper was inserted between that comment and the method it documents.

The fix is to move the comment so it sits directly above createSslSocketFactory and leave close with only its own comment. I'm keeping the text and language unchanged rather than rewriting or translating it, so this stays a pure relocation. Behaviour is untouched, so no test applies. A Javadoc build or a quick read of the file should confirm each method now carries the right comment.